Deleting a stored location leaves its geofence registered with the location service, so the app keeps receiving enter and exit transitions for a place the user has removed. When a location is deleted, its geofence should be taken off the location service, just as it is registered when the location is added. The geofence transition worker test should also show that deletion leads to that removal request.

In GeofenceRegistrationWorker, deregisterGeofence looks the id up in geofenceRepository.getGeoFences() and calls removeGeofence only if it finds a match. Deletion probably takes the geofence out of the repository before the worker runs, so the lookup never finds it and nothing is removed from the location service. The existing comment even admits this: an id already deleted from the repository is not removed. The guard has it backwards. Removal needs only the id, not the stored record. So I drop the lookup and call removeGeofence(appContext, geofenceId) for any non-null id, keeping the null check. I leave a short comment saying why the id is used as given. Removing an id the service never had should just produce the failure the app already logs, though I still need to confirm that.

For the test I extend enterThenExitOfAStoredLocationIsRecordedAsAVisit, since one WorkManager serves the whole JVM. After the visit checks, I grant fine and background location permissions on the shadow application so the removal path isn't cut short. I plant a Timber tree that collects messages, call repository.deleteGeofence("loc-1"), run awaitWork, and use waitFor until a message starting with "Removing geofence loc-1" appears. Without Play services the request fails, but that log line proves the service was asked to remove the id. Then I uproot the tree so later tests aren't affected.